When the blacklist server replies with any code other than 2, for example an error such as code 3, the stored blacklist is wiped. Only a successful reply with results should replace the saved numbers. Any other reply should keep the existing blacklist and still return its code.

Today parseBlacklistAndSave reads `code` from the JSON. It builds beans only when `results` is present and code equals 2. After that block it calls BlacklistDAO.saveBlacklist unconditionally. So a reply like {"code":3} passes an empty list to saveBlacklist, which clears the stored blacklist before the code is returned. A transient server error or refusal therefore silently deletes every number the user had. The fix is to move the saveBlacklist call inside the code-2 branch. Only a real result set reaches the DAO, and the code is still returned as before. I also need to reword the comment above the condition, which currently describes the clearing behaviour.

A missing or non-integer code still throws and returns -1, and nothing is saved then either. For the test, in BlacklistTest, after Grace's call is turned away, I call parseBlacklistAndSave with {"code":3}. I assert it returns 3 and that BlacklistDAO.hasInBlacklist still finds 13800000022. The existing rows check then proves the list survived.